In readProfile, the photo branch copies the already smart-cast photoEl into a throwaway local `p` before reading mime, data and sha256. The alias adds nothing and makes the parsing harder to follow. Please tidy it up without changing which photos are accepted or dropped.

Inside the `photoEl is JsonObject` branch of the `when`, Kotlin has already smart-cast photoEl to JsonObject. So `val p = photoEl` only renames the same object. The branch reads "mime", "data" and "sha256" as JsonPrimitive, taking contentOrNull, and then drops the photo unless mime is "image/jpeg" and both data and sha are non-null. I could rename `p` to something clearer, but any name is still a second handle on one value. Indexing photoEl directly is shorter and keeps the smart cast visible where it is used.

This is a pure refactor. The three lookups, the `as? JsonPrimitive` casts and the JPEG/non-null check stay the same. I still need to check whether `p` is used later in the branch; if it is, those uses must switch to photoEl too. Tests should pin that a full JPEG photo is kept, and that a non-JPEG mime, a missing field, a non-primitive field, or a non-object photo value yields null.